The close-work-order dialog no longer builds against the shared image picker and the presenter's view contract. Its picker callbacks and its failure handler are declared under names those interfaces probably no longer use. The dialog needs to compile again and keep its behaviour. The photo count label and upload button must still follow the picker. A failed submit must still clear the loading dialog, re-enable the confirm button and show the message.

The dialog sets an ImagePicker.OnChangeListener in two places: at picker setup and again after the activity result. Both anonymous listeners override onImagesChanged. Elsewhere, WorkOrderFollowActivity and CompleteOrderDialog implement onChange on the same interface, so onChange is the method the interface declares and these @Override annotations fail. The bodies are correct as they are. They recount from getSelectedPaths(), build the "上传照片 (n/3张)" label, and show the upload button while imageCount is below 3. Only the method name needs to change.

The method named onSubmitSuccess(String message) has the body of an error handler. It dismisses the loading dialog, re-enables confirmOrderButton through ButtonUtil and toasts the message. The view contract probably declares this callback as showError, so I rename the method and leave the body alone. It would be wrong to add a new success method and keep this body under the old name: the presenter would then never reach the re-enable path on failure. I still need to check whether the contract renamed any other callbacks this dialog implements. A test should check three things. Picking and removing photos updates the count and hides the button at 3. A failed submit leaves the confirm button enabled, the loading dialog dismissed and the message shown.